The code uses bare magic numbers where the platform and library offer named constants. Examples are the SharedPreferences mode 0, the SDK version checks against 23, 24 and 26, and the ksoap2 envelope version 110. Readers must decode these values, and comments are kept beside them only to explain them. The goal is to replace them with the named equivalents and keep behaviour identical.

In this service, onStartCommand opens "kluster_app_preference_appstock" with mode 0. The notification code only creates the NotificationChannel when SDK_INT is at least 26, and a comment explains that this is API 26. I want MODE_PRIVATE and Build.VERSION_CODES.O instead. Both resolve to the same values, 0 and 26, so the comparison and the preference file stay exactly as they are. A Service is a Context, so MODE_PRIVATE is available without qualification. The same cleanup is needed in the activities. There, 23 and 24 become VERSION_CODES.M and N, and the ksoap2 envelope constructor takes SoapEnvelope.VER11 instead of 110. That requires importing org.ksoap2.SoapEnvelope and trimming the comments that only existed to decode the numbers.

Nothing behavioural changes, so no new test logic is needed. A build should compile, and a quick check should confirm that notifications still appear on API 26+ and that the SOAP calls still succeed. Other files probably carry similar literals and still need a look.